The recommended-goods grid on the home screen loses what the user has already scrolled through. Asking for the next page replaces the whole list, so the grid shows only the last page fetched. A later page should add its goods below the ones already shown, and a refresh should still start over from page 1. A failed load on a later page should keep the rows the user can already see.

Today `loadMore(pageNo)` forwards the page to `mPresenter.fetchData(mType, pageNo)` only when a presenter exists. `refresh()` always asks for page 1. Both results come back through `showData`, which starts by calling `recommendGoodsList.clear()` every time and then adds the new goods. That unconditional clear is the whole cause. `showData` only receives the goods, not the page they belong to, so it cannot tell a refresh from a next-page load. The presenter also calls `showData(null)` from `onFailure` before `showError`. I could widen the view method to take a page number, but that changes the contract shared with the presenter. It is simpler to have the fragment remember the page it last asked for.

I'll keep `mPageNo` in the fragment, starting at 1. `loadMore` sets it inside the same presenter-null check, so it only changes when a fetch actually happens, and `refresh` resets it to 1. `showData` then clears only when `mPageNo <= 1` and otherwise appends. The side effect is that a null from a failed later page no longer wipes the rows. I'll update the presenter's `onFailure` comment to say it only clears on the first page. Tests should check three things: a refresh after several pages leaves only page 1, page 2 appends after page 1, and a failure on page 2 keeps page 1's rows. I still need to check how the empty-view flag behaves on an empty later page.